Several static helpers in StaticHelper still throw UnsupportedOperationException("not written"). Any caller of them fails at once. The affected helpers are toHexString, collectGarbage, getCallerTree, printGenStatisticsProject and restartApplication. They are needed to dump bytes as hex, to nudge the garbage collector before measuring memory, to log who called a method, and to print per-project table and field statistics. They are also needed to relaunch the generator in a fresh JVM with different JVM settings and arguments, optionally quitting the current one. Each should do what its name and signature promise, so the features built on them work.

At present every one of these five methods throws UnsupportedOperationException, so each has to be filled in from its signature and from how the rest of the tool uses it. For toHexString, the JDK's HexFormat gives a lowercase, separator-free hex string directly. That is simpler than a hand-rolled nibble table. It does require a Java 17 runtime, which the project probably targets already, but I should confirm it. For collectGarbage, a single System.gc() is only a hint. I call it three times with a 50 ms sleep after each call so finalization and concurrent collectors have a chance to run. If the thread is interrupted, I restore the interrupt flag and return rather than swallowing it.

getCallerTree takes Thread.currentThread().getStackTrace(). Index 0 is getStackTrace and index 1 is getCallerTree itself. Index 2 is the method that asks for its callers, so I start at index 3 and take at most depth frames, joined with " <- ". Each frame is printed as class.method:line. Both bounds matter: stack.length for shallow stacks and 3 + depth for the limit. A depth of zero or less yields an empty string. The frame layout depends on the JVM, which is worth a comment.

printGenStatisticsProject writes "project <name>". If project.getTables() returns null, it appends ": no tables" and stops. Otherwise it writes the table count and one line per table with its name and getSize() rows. When verbose is set and the field array is not null, it adds one indented line per field with name, type and generator class, or "no generator". It uses System.lineSeparator() rather than '\n', so the output matches the platform console.

restartApplication builds the command from java.home/bin/java, then the JVM settings, then -cp with the current java.class.path, then the pdgf.Controller main class, then the arguments. ProcessBuilder with inheritIO keeps the child's output on the same console. An IOException becomes a ConfigurationException that carries the full command line. When exit is true, the method asks the controller to quit through doQuitCMD(false). I should still look at what that flag means before relying on it. jvmSettings and args must not be null, since Arrays.asList would throw on them. Tests should pin down the hex output for known bytes, including an empty array. They should check the caller tree's first frame and its depth bound, and the statistics text for null tables, non-verbose output and verbose output with a field that has no generator.